Share results are reported through several differently named ShareReporter calls. The WeChat entry activity uses onShareSucceeded/onShareFailed, the QQ share activity uses reportShareSuccess/reportShareFailure, and the dialog's copy-link path uses reportLinkCopied. Every share channel should report a result through one consistent success and failure notification, so that listeners waiting for share outcomes hear from WeChat, QQ and link copying the same way.

In WXEntryActivity the response handler reports success only when errCode is 0 and the response is not a SendAuth.Resp. Every other path except a successful auth response reports failure before finish(): a non-zero error code, a cancel, and the fallthrough at the end. QQShareActivity and ShareDialog do the same job under other names. This split is the problem. A listener for share results has to know about each channel's own entry point, and the names give no hint that the calls mean the same thing. I'm moving every site to a single success/failure pair on ShareReporter, sendShareSuccessBroadcast and sendShareFailedBroadcast. Keeping channel-specific wrappers would just keep the split.

Branching stays as it is. The auth-response exclusion, the H5 success path, and the entryType 8/11 toast suppression are all unchanged. A copied link now counts as a share success. The old per-channel methods on ShareReporter probably need to go or be redirected, and I still need to check any receivers of the old signals. Tests should pin down that an auth success sends nothing, that a successful share sends exactly one success notification, and that an error, a cancel or the fallthrough path each send exactly one failure notification before finish().